The Record type that InfoMessageBuilder produces is getting positional names for its stored fields, but the builder still reads and writes them under the old names (name, type, title, path, version, label). Both building a Record and merging one into the builder must keep working after the rename. Each value should land in the matching field and keep its stored form. Otherwise Records come out empty or mixed up, and the builder stops compiling.

Right now the build path creates a Record, copies the builder's six values straight into record.name, record.type, record.title, record.path, record.version and record.label, and only then calls onBuilt() so a parent builder sees a complete Record. The merge path decides whether to copy each string by calling the getter through other.ibC(...) with a fixed id, casting to String and testing isEmpty(). It then copies the raw stored field, such as other.name, and calls onChanged(). Since the Record's fields are being renamed, every one of these direct accesses points at something that no longer exists. I keep the builder's own fields as they are and only retarget the Record side, in order: name to the first field, type to the second, title to the third, path to the fourth, version to the fifth, label to the sixth.

I could route the copies through the getters instead, but the comments are explicit that the raw form is copied. A String or ByteString has to move across unchanged, and the getter returns a converted String, so I stay with field access. The merge keeps its rule that an empty string in the other Record does not clear a value already set here. The version copy sits between the string checks, and I still need to confirm it reads the fifth field. A test should build a Record with all six values set and check each getter. It should also merge a Record with some empty strings and version 0 and confirm those leave the existing values alone, and check that a value stored as a ByteString is still a ByteString after the copy.